The setting screen's binding, like several other binding classes, refers to its cache-size observable through an unclear type name, `androidx.lifecycle.z`, instead of the library's public LiveData type. The bindings should name the real type, so the code reads clearly and probably builds against the library.

Today `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.z<java.lang.String>` and passing it to `onChangeCacheSize`. That method marks the binding dirty only when `fieldId` is 0 and ignores any other id. The cast and the parameter type name something with no clear meaning, and probably not a public class in the lifecycle library. So the fix is to use `androidx.lifecycle.MutableLiveData<java.lang.String>` in both places. I keep the dirty-flag logic and the fieldId check unchanged.

I could cast to the wider `LiveData` instead. But the sibling bindings (RecommendFitnessBinding2, SelectCityBinding2, RepresentDetailBinding, TakeOrderBinding, AppointDetailBinding and others) all move to `MutableLiveData`, and matching them keeps the set consistent. The generic argument is erased at runtime, so only the raw class matters in the cast. I still need to check that the view model really exposes the cache size as a `MutableLiveData`, because a plain `LiveData` would fail the cast. A test should pin down that posting a new cache size marks the binding dirty and makes `onFieldChange` return true, and that a non-zero `fieldId` returns false.